The web pages' "call service" button, the appointment screen and the lock report need the company's customer-service phone number, and the server publishes it. Today the app never fetches it, so these places have no server-supplied number to dial. The app should fetch it when the home screen starts.

The home screen's presenter already loads the notice, banners, VIP card and menu icons at startup, but nothing requests the "aboutOur" endpoint. The readers of the number (the web bridge's callServerPhone, the appointment screen, the lock report) probably look it up under "service_phone" in AppConfig. Nothing fills that key, so they dial nothing or a stale value. The simplest fix is to have the presenter fetch it alongside the other startup loads. The request goes through ApiClient with the AboutUs bean, and on success response.data.linkPhone is written into AppConfig. I don't pass the number to the view, because the readers live on other screens and only need it persisted.

I wrap the callback in quietly, like the other background loads, because a failure here should not interrupt the user. A failed load leaves any earlier value in place. The new method also goes into MainContract, and MainActivity calls it with the other loads. The test sets linkPhone on the fake backend and opens home. It waits for service_phone to be filled, then reaches the agreement web page through login. It calls callServerPhone through the bridge and asserts that the dial intent's data is tel:400-123-4567.